The homework tests do not cover the photo preview screen. When a parent taps a photo in a homework, the preview should show every photo passed to it and open on the one that was tapped, not always on the first. Nothing checks this today, so a regression that drops photos or resets the starting page would go unnoticed. I want a test that pins down this behaviour.

The existing HomeworkTest starts activities with a start helper that takes an Intent. It checks the homework, report and wrong-exercise-book screens, but PhotoPreviewActivity is never exercised. I am inferring that the preview reads a "position" extra and a "file_keys" string list from its Intent and builds a ViewPager with id view_pager from them. That still needs a look in the activity itself to confirm the extra names and that the page is set from the position. The test only holds if those names match exactly.

I want a plain Robolectric test. It builds an Intent with two file keys and position 1, starts the activity through the same start helper, and asserts two things. The pager's adapter count must equal the list size, here 2, so no photo is dropped or duplicated. The current item must equal the requested position, 1, so the screen opens on the tapped photo and not at index 0. Picking the second of two photos matters, because position 0 would pass even if the extra were ignored. The test needs the ViewPager, PhotoPreviewActivity and Arrays imports. No production code changes, though loading images from those keys may depend on the test server setup, which I should check.